In the video part list, selecting a different part leaves the highlight on the wrong rows. The previously selected part still looks selected, or a neighbouring row refreshes instead of the one tapped. Only the old and the new selected parts should redraw, so the list shows the current selection correctly.

In the click handler's else branch, the adapter hides the old selection and fires `onClickAutoMoveListener.onSelect`. It then calls `notifyItemChanged(selectPartPos)` and `notifyItemChanged(index)` before setting `selectPartPos = index` and calling `showSeletPart()`. Those positions are indexes into the part data, but adapter positions here are probably offset by one, most likely because a leading item such as a header sits before the parts. So each notify lands on the row just above the intended one. The stale selected row does not rebind unless the new part sits directly below it, and an unrelated row does.

The fix is to add one when converting data index to adapter position, for both the old and the new selection. I also capture the old `selectPartPos` into a local at the top of the branch, before `hideSeletPart()` or the listener callback run. That way the old row's position is fixed even if either of them changes `selectPartPos`. Positions are still passed one at a time, since only two rows need to change and a full `notifyDataSetChanged` would redraw everything. I should still confirm the plus-one offset matches how `getItemViewType` and `onBindViewHolder` map positions. I also need to check what happens when no part was selected before. If `selectPartPos` starts at -1, the old notify would hit position 0, which is probably the header, and that is harmless. A test should select part A and then part B, and check that exactly A's and B's rows rebind with the right highlight state.